In Live TV, if channel sort mode ends with a click instead of Back, the next Back press only uses up a leftover edit-mode handler and the user stays on the screen. A single Back should leave Live TV for the menu, as it does normally.

Today, in LiveTv, the back handler editModeCallBack stops whichever edit mode is active, checking channel before category and stopping only one per press, and afterwards calls remove() on itself. That is its only removal. stopChannelEditMode and stopCategoryEditMode clear the sortMode flag and reset the foregrounds, but they leave the callback registered. So when sort mode ends some other way, such as the click that probably ends it, the handler stays in place and swallows the next Back press for nothing. The fix that fits best is to call editModeCallBack.remove() inside both stop methods, so that every way of leaving edit mode drops the handler. I also reword the callback's comment to say this. Removing it twice when Back itself triggers the stop should be harmless, but I should confirm it.

In the existing sort test in LiveTvTest, after moving a channel up, I click row 0 to end sort mode, press Back once, idle briefly, and assert that the current fragment is MenuFragment.